When a user abandons sign-up from the confirm step and chooses to log out, the device's installation may still point at that user. Pushes meant for the departed user could then reach the device. The test for the abort dialog should prove that logging out clears the user from the installation.

Right now theAbortDialogResumesOrLogsOut opens the confirm screen and presses home. It confirms the abort dialog, then checks that ParseUser.getCurrentUser() is null and that dispatch lands on WelcomeActivity. It never looks at the _Installation row. Because the installation was never linked to the user in the first place, the test cannot show whether logout unlinks it. I first put the installation into the state it has after a push subscription by calling SessionHelper.onPushSubscribed(), then wait until the server row has a "user" field before opening the dialog.

I add a small helper that queries _Installation by the current installationId and checks has("user"). The same helper serves the setup and the final check. After logout, once WelcomeActivity has started, I wait for the field to disappear. The unlinking probably happens asynchronously, so waitFor suits this better than a direct assertion. Whether the logout path actually clears the pointer still needs checking.